The podcast activity calls the support library through short, unclear names: `android.support.v4.view.g.a`/`.b` for the refresh menu item, and `android.support.v7.app.c.a_2` with chained `.a`, `.b`, `.c` calls to build the confirm dialog and the track-info dialog. This is hard to read and review. It is also fragile, because nothing in these calls says which builder method is used for the title, the message, the positive or negative button, or the cancel listener. I want these call sites to use the support library's real public names, so the intent is obvious. The behaviour should stay the same, and the sibling podcast activities should be brought into line the same way.

Right now, `startRefreshAnimation`'s branch and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The confirm-dialog helper and the track-info case build an `android.support.v7.app.c` through `c.a_2`, using overloaded `a`/`b` calls and finishing with `c()`. These names tell me nothing. I have to read argument types to tell that `.b(message)` is the message, that `.b(android.R.string.cancel, listener)` is the negative button, and that `.a(cancelListener)` is the cancel listener. The overloaded `a` is the worst case: in the track-info dialog it sets the title, the view, the OK button and the cancel listener.

I am mapping each call to its public support-library equivalent. `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. `c` becomes `AlertDialog` and `c.a_2` becomes `AlertDialog.Builder`. The builder calls become `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I keep the existing order and arguments so behaviour is identical. The confirm dialog still passes one listener to both buttons, which tells them apart by button code. The track-info listeners still clear `showingTrackInfo`. `progressWhenReady` handling is untouched. I map by argument type rather than by letter, since the same letter means different methods depending on the overload. One mapping needs care: the single-argument `.b(message)` is the message, while the two-argument `.b(int, listener)` is the negative button.

The same patterns appear in the sibling activities, and they need the same treatment. That includes `ContextCompat.checkSelfPermission` where `android.support.v4.content.c` is used. The rest of this file probably has more `c.a_2`-style usages and still needs a look. A compile is the main check, because a wrong mapping usually fails on argument types. Beyond that, a test should pin down three things. The confirm dialog should show OK and Cancel routed to the same listener. Cancelling the track-info dialog or pressing OK should reset `showingTrackInfo`. The refresh item should expand and collapse as before.